Countries read back from the database come up with no cities. The object is built before its id is set, so the stored cities never get attached. Worse, saving such a country again rewrites its city list from that empty state, which can wipe the stored cities. Stored cities should be available when a loaded country's items are read, and should survive a save.

Right now `loadCities()` pulls a country's cities from the City DAO and assigns `items`. It is triggered by construction, but ORMLite calls the no-arg `Country()` constructor and only fills in `id` afterwards. So for any country coming out of the database, the load runs too early or finds nothing, and `items` stays empty. The save path then rewrites cities through `citiesDao` using whatever is in `items`, so a save can drop what is stored. I can't hook the point where ORMLite sets the field. Instead I'll load lazily: an in-memory `citiesLoaded` flag and an overridden `getItems()` that calls `loadCities()` the first time it is called, but only when `id` is non-null.

`loadCities()` sets the flag itself, including on its failure branch, so a broken read isn't retried endlessly. The JSON update path replaces `items` wholesale after a full parse, and it also has to mark the list as loaded; otherwise a later `getItems()` would overwrite the fresh data with the stale stored rows. The save method must call `getItems()` before it rewrites, so the stored cities are pulled in first. A new country with a null `id` must not trigger a load. Other code that reads the `items` field directly, rather than through `getItems()`, still needs a look.

A test should read a persisted country with cities back from the database and check that `getItems()` returns them. It should also check that saving that country without touching its cities keeps them. Finally, after an update, `getItems()` should return the new list and not the stored one.